The 5D and 6D bet screens misbehave in two cases. When a ticket is copied in with no trailing line break, the screen fails as it opens. When the device uses a comma decimal locale such as German, the running sum breaks as soon as an amount like "1*5" is typed. A server error on Buy or Buy 100c should also show the usual error message. Copied tickets and amounts should work in any locale, with sums like "Sum: 3.5", and a line with no amount should still read "Sum: 0.0".

When a copied ticket opens, the cursor goes to copy.replaceAll("\n", "").length() plus copy.split("\n").length. Without a trailing break that is one past the end of the text, so setSelection is out of range. The sum code rounds each line by formatting it with DecimalFormat("###.##") and reading it back with Double.parseDouble. DecimalFormat uses the default locale, so under Locale.GERMANY it writes "3,5", which Double.parseDouble cannot read. I cap the selection at copy.length() and give every DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). Rounding through a BigDecimal would also work, but pinning the symbols keeps the existing "###.##" rounding exactly as it is, and it is the same fix in 4D, 5D, 6D and HH. All of those activities need it. While I'm in Bet5DActivity I also change setFlags to addFlags so FLAG_ACTIVITY_NEW_TASK is not lost, and close the contact cursors.

In the tests I copy "D\n#1\n<number>#2" with no final break for both digit counts. I assert the field reads the copy plus "\n", then switch to Locale.GERMANY and type "<number>#1*5", expecting "Sum: 3.5". A follow-up line ending "##" with no amount must give "Sum: 0.0". The default locale is global, so I restore it both inside the loop and in a finally block.

A second test sets server.status to 500 and presses R.id.buy and R.id.buy_100c. Each press must show R.string.msg_error, and the dialog is dismissed after each. The status goes back to 200 afterwards.